When a file is downloaded from the content preview, the saved name should be the original name (with ':' replaced) minus its extension, then "_" plus the message id and content index, then the extension. The download should also use the file's own message id, so the right attachment is fetched.

Today the download call passes the view model's own messageId with contentIndex. The file being previewed carries its own conversationFile.messageId, and that is the one that identifies the attachment, so I use it for the request. The scfViewModel.downloadFile call also needs one more boolean after allowUnscannable. I pass false there, though I still need to check that false keeps the current behaviour. The saved name is built from MimeUtils.getFilename applied to the ':'-free name. I don't know exactly what that helper returns, and it probably doesn't reliably strip just the extension, which the name format needs.

Taking substringBeforeLast('.') directly makes the rule explicit and matches the comment. Edge cases: a name with no dot stays whole, and a name like ".hidden" gives an empty base. The suffix still uses messageId, which needs a look to confirm it matches the id used for the request. A test should check that "a:b.pdf" with "m1" and index 2 gives "a_b_m12" plus ".pdf", and that a name with several dots keeps the inner dots.